The manage page's view factory no longer fits the dependencies that the rest of the app hands it. Several of its constructor parameters and fields expect narrow provider wrapper types, an older nested factory name on ShopSectionsModel, and an event relay of page events. The graph that builds it supplies plain providers, the current ShopSectionsModel factory type, and a relay of activity results. Until these match, the manage screen cannot be wired up, so its types should line up with what is supplied while the way the view is built stays the same.

Right now ManagePageViewFactory keeps three dependencies under dedicated wrapper types: imageLoader is a LiveChatManagerProvider, localeProvider is an IconConfigurationProvider, and resourcesHelper is a ShoppingScreenFactoryProvider. moduleFactory is typed as ShopSectionsModel.ShopSectionsModelFactory, and eventsProvider supplies an EventRelay<PageEvent>. The constructor takes the same types in the same slots and assigns them by position. When the view is built, the body already pulls the live chat manager and the shopping screen factory out with explicit casts, `(LiveChatManager) this.imageLoader.get()` and `(ShoppingScreenFactory) this.resourcesHelper.get()`. The class does not rely on anything specific to the wrapper types beyond `get()`.

The cause is a mismatch between these declared types and what the surrounding code provides. The dependencies arrive as plain `dagger.internal.Provider` instances, the way `component` is already typed. The shop sections factory is now the nested `ShopSectionsModel.Factory`, and the relay that is wanted carries `ActivityResult`, not `PageEvent`. I will make the field and constructor types match those: raw `dagger.internal.Provider` for imageLoader, localeProvider and resourcesHelper, `ShopSectionsModel.Factory` for moduleFactory, and `EventRelay<ActivityResult>` for eventsProvider. The local variables in the build method follow along. The imports for the three wrapper types and PageEvent go away, and ActivityResult comes in.

I could keep the wrapper types and adapt at the call site instead. But the body already treats these fields as untyped sources and casts their results, so the wrappers add nothing here. Matching the raw provider style of `component` keeps the class consistent. Switching to typed `javax.inject.Provider<LiveChatManager>` and similar would be tidier, but it would not match what is passed in, so I will stay with the raw type and rely on the existing casts.

The risky part is the constructor. Its own comment warns that assignment is positional and that parameter order differs from field order. dependencyProvider6, dependencyProvider9 and dependencyProvider11 change type, so I have to confirm each still lands in the intended field: imageLoader, resourcesHelper and localeProvider respectively. A slip here would still compile with raw providers and only fail later. The body's comment notes that these casts are checked only at run time and that a wrong type throws ClassCastException before any view is built. I will also look at how localeProvider is read further down, since it is probably cast there too and needs to expect the right object.

Beyond this class, I need to check whatever receives `eventRelay` and `shopSectionsModelFactory` when the view is assembled. Those consumers probably have to accept `EventRelay<ActivityResult>` and `ShopSectionsModel.Factory`, otherwise this file will not compile. The code that calls this constructor should already pass the new types; I will verify that rather than assume it. If anything still posts `PageEvent` into this relay, it needs a look as well.

A test should build the factory with providers that return a LiveChatManager, a ShoppingScreenFactory, an icon configuration and an `EventRelay<ActivityResult>`, then create the view and confirm no ClassCastException is thrown. That pins down the positional mapping for the three retyped slots. It should also check that the relay and the `ShopSectionsModel.Factory` reach the built view. Passing a provider of the wrong type should fail the way the existing comment describes.